This live-activity fragment, and several sibling screens, talk to the pull-to-refresh layout and a few shared helpers through unclear one-letter names and package paths. They include an interface `f`, the calls `L(this)` and `v()`, a callback `d(ue.f)`, and imports such as `callback.DataCallback`. These do not match the names the refresh library and our own utility modules expose. The screens should use the libraries' and helpers' real public names. That lets them build against the current dependencies, and a reader can see that pull-to-refresh is wired up and stopped correctly.

Right now the fragment declares that it implements `we.f`. It registers itself with `refreshLayout.L(this)`, stops the spinner with `refreshLayout.v()` in three places, and receives the pull gesture in `d(ue.f refreshLayout)`, which calls `loadPage()`. It also imports `DataCallback` from a bare `callback` package and sizes the live adapter in `onUnfolded` with `ScreenUtil.getDisplayWidth`. The refresh layout is a `CustomSmartRefreshLayout`, so it should expose the SmartRefresh API directly: `setOnRefreshListener`, `finishRefresh`, and an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `DataCallback` probably lives under `app.callback`, and the screen-width helper the other screens already call is `getScreenWidth`.

I could keep small shim types under the odd names so everything still resolves, but that would keep the meaning hidden. Switching every caller to the library's own names is clearer and matches how the sibling activities are being updated. That includes OfficalLiveListActivity, CommendPreLiveListActivity and ShortPlayFragment. CommendPreLiveListActivity also swaps its EventBus, ToastUtil and ScreenUtil imports, and it and OfficalLiveListActivity also swap their orientation hook names. Other screens still need a look for the same pattern. I still need to confirm that `CustomSmartRefreshLayout` really inherits these methods rather than hiding them.

The behaviour has to stay the same. `onPageFinished` still guards against a null `refreshLayout`, because it can run before `initViews`. The live-list `finish()` still stops the refresh and clears `loading`, since that flag is only reset there. The previews callback also stops the refresh. A test should check four things: a pull gesture reaches `onRefresh` and triggers `loadPage`, the spinner stops after both the preview and live-list loads finish, calling `onPageFinished` early does not crash, and after `onUnfolded` the adapter gets the current screen width.